The servlet that streams a JSON file sets its Content-Type header only after the body has been written, so clients may not receive it as JSON. Also, a read or write failure leaves the file open. The header should go out first, and the file should always be closed.

Right now the doGet-style handler in FileServlet builds a File from jsonUrl, opens a BufferedReader over it, and copies each line to resp.getOutputStream() with println. It closes the reader, and only then calls resp.setHeader("Content-Type", "application/json"). Once enough body bytes have gone out, the response is probably committed, so that late header can be silently dropped. Also, if readLine or println throws, close() never runs and the file handle leaks.

I'll move the setHeader call ahead of any writing and wrap the copy loop in try/finally, so bufferedReader.close() always runs. I'm keeping the existing line-by-line println copy and not reaching for try-with-resources, so the change stays small and in the file's current style. If the FileReader constructor throws for a missing file, nothing is open yet, so there's nothing to close. A test should check that the response carries Content-Type application/json with the file body. It should also check that the reader is closed when writing to the output stream fails.